The graduation details screen has two problems. If no other-university name has been picked, validation crashes, and so does restoring the university spinner when no home university name is known. The form also demands the class total marks (principal subject) and class out-of values even when the qualification is not completed. Students still studying cannot submit. The screen should not crash when these names are missing, and should ask for class marks only for completed qualifications.

Right now the save validation chain calls otherUniversityName.equalsIgnoreCase("0") directly, so a null name throws before any toast shows. The spinner restore has the same fault. It loops over the indices of spnUniversityIdList and calls hruName.equalsIgnoreCase on each entry of spnUniversityList, and hruName is copied from homeUniversityName. If that field was never filled, probably because no saved record exists yet, the first pass throws. The class-marks checks on edtPrinciSub and edtClsOutOf are gated only on allowGraduationTotal. They fire whatever qualificationStatus is, so a pursuing student is blocked by fields that only make sense once results are out.

For the university check, I treat null the same as "0" and show the existing "Please enter university" toast. I don't default the field somewhere else, because a missing choice should read as no choice. For the spinner loop, I put hruName != null into the loop condition. A null name then skips the matching and leaves the spinner and its adapter as they are. Wrapping the whole loop in an if would also work, but the change would be bigger. For class marks I add qualificationStatus.equalsIgnoreCase("Completed") to both branches. This assumes qualificationStatus is never null at that point, which I still need to check where it is set.

Tests should cover four cases. Saving with otherUniversityName null gives the university toast and no crash. Opening the screen with homeUniversityName null does not crash. With allowGraduationTotal true and a status other than "Completed", empty class fields pass. With "Completed", they are still rejected with the same toasts.